Several command classes store the results of template rendering in vague local variables. Examples are `s` in switchCommand, `s`/`sId` in the SQL data set command, and `titleM` in the alert view. Readers cannot tell what these hold. The locals should get descriptive names with no change in behaviour.

In switchCommand.applyTo, the condition template is rendered through getMustacheTemplateEngineResult with the screen context. The result goes into a local called `s`. Much later, after the loop that copies and adjusts subCommands keys, `s` is used as the exact, case-sensitive key into subCommands, with a fallback to DEFAULT_CONDITON. Because use and definition are so far apart, `s` says nothing about what it holds. I'm renaming it to `renderedCondition` so the lookup reads plainly as a lookup by the rendered condition. The key-copying loop between them does not touch the variable, so it needs no change.

This is a rename only. The same value flows to the same get call, and the default fallback is unchanged. The same pass covers the other commands: sqlDataSetCommand gets `renderedQuery` and `renderedName`, and its catch variable `e1` becomes `e`. showAlertView gets `renderedTitle`, and Utility.invokeMethod's misleading `params` argument becomes `activity`. There is no new behaviour to pin down, so existing tests that switch on a rendered condition and fall back to the default should simply keep passing.